The comment above the MediaScannerConnection.scanFile call in TransformPDFFragment is unclear. It says MediaStore refuses inserts naming _data but gives no context. It should say the refusal applies under scoped storage, so future maintainers don't "simplify" the scan back into a direct MediaStore insert.

Each page is turned into a bitmap and written to disk by FileTool.saveBitmap. The returned desPath is then handed to MediaScannerConnection.scanFile with "image/png" or "image/jpeg", depending on targetType, so galleries can pick the file up. The code is fine. The problem is the comment. "A scan: MediaStore refuses inserts naming _data" reads as a blanket rule. A reader who knows that older platforms accepted a _data path in an insert could decide the scan is a needless detour and swap in a ContentResolver insert. That would break on devices with scoped storage.

So I only reword the comment. It should say the file is registered by a scan because, under scoped storage, MediaStore refuses an insert that names _data. No code changes, and nothing else in the file needs touching. A comment needs no test. Any existing check that saved images appear in the gallery stays as it is.